Every biome generator reads a shared field inherited from the base biome class, and that field is called `noise`. It is more than a noise source, though. The same object is passed to the height blender, the ridge/river mask and the fluid clearance check, and it supplies the configured river depth. The name misleads anyone writing or reading a biome about what the object holds and where a setting like river depth comes from. I want this shared object to have a name that says what it is, used the same way in every biome. Generated terrain must not change at all.

Right now each biome's `generateColumn` uses the inherited `noise` field in four ways. It passes it to `BiomeBlender.blendedValue` to get the surface height. It passes it, along with the seed, to `RidgeMask.computeRidge` to decide whether a column is carved into a river. It passes it to `FluidClearance.isClearRing` before placing plants. And it calls `noise.getRiverDepth()` to find where the water column starts and, in biomes that place one, where the lily pad sits. An object that carries configuration such as river depth and feeds several different subsystems is a generation context, not a noise function. The field name is the only thing that says otherwise, and that confuses people.

The fix is to rename the field in the base class and follow it through every biome. In this flower mountain biome that means the blended height call and the two `computeRidge` calls, one in the shoreline band and one in the mountain-top band. It also means the clearance check before placing a flower and the four `getRiverDepth()` reads that size the water fill and the lily pad. I could have added a second, better-named field or an accessor and left `noise` alone. That would leave two names for one object, and biome authors would keep using the old one. A plain rename across the hierarchy is simpler and settles it.

Behaviour must stay exactly the same, because terrain for a given seed has to match what existing worlds already contain. The rename must not move any `random.nextDouble()` call. Those draws are order-sensitive: the surface roll, the 10% flower gate (drawn only when the flower list is non-empty), and the 20% lily pad roll. The water level expression and the lily pad expression stay paired, with the lily pad at the same `Math.max(height - getRiverDepth(), configuredSeaLevel)` plus one, so the pad always sits one block above the water start. The flower clearance check keeps its local `FluidClearance clearance = null` and calls `isClearRing` through it. Only the argument changes there, so that statement behaves as it does now.

The same rename has to happen in the other biome generators that reference the field. That includes the swamp generators, the flower and desert biomes, and probably more that I still need to go through. It also covers both styles of access, bare `noise` and `this.noise`. The base class declaration, and wherever the field gets assigned (probably a constructor or an init hook), need the same change. The signatures of `blendedValue`, `computeRidge` and `isClearRing` should also be checked, and probably their parameter names updated, so the code reads the same way on both sides of each call.

Any biome that lives outside the project and extends the base class will stop compiling until it uses the new name. I accept that, because a clear compile error is better than keeping a misleading name.

For testing, the main check is a regression test. Generate a few chunks with a fixed world seed and fixed per-chunk random seeds, covering lake bed, shoreline and mountain-top columns, with and without rivers. Block and biome output should be identical before and after the rename. It is also worth asserting that river columns get `Biome.RIVER` and that any lily pad lands exactly one block above the water start.